Two problems in the album list screen need fixing. When the user deletes from the photo or video tab with nothing selected, the background task returns early without posting its completion message. The screen can then be left waiting, for example behind a progress indicator. Sharing is also fragile. Selected items whose file no longer exists on disk still count as selected. A mix of URI-backed and path-backed items can pick the wrong list. Either case can make the share open with no files or index into an empty list. Sharing should include only items that can actually be shared.

In the delete flow, the runnable checks `statePhoto`. If `selectedPicsNull` or `selectedVideosNull` is true, it returns immediately. Every other path finishes the work, and probably reports back through `sendMessage` to the handler. This early exit reports nothing, so whatever the UI set up before starting the runnable is never torn down. The smallest fix is to call `sendMessage(PLAY_SUCCESS)` before each of the two returns. That message is probably the one the handler already uses to close the progress state and refresh the list, though I should confirm what the handler does with it. Adding a separate "nothing to do" message would need handler changes and gains nothing here.

The share routine has two flaws. First, `imageCount` and `videoCount` go up for every item with `isSelected`, before the code knows whether the item lands in a list. A path-backed item whose file no longer exists is counted but never added to `imagesSelected` or `videoSelected`. Then `imageCount == 1` can lead to `imagesSelected.get(0)` on an empty list, and the multi-share can receive fewer files than the count promised. Second, one `hasUri` flag is shared by both loops. It turns true if any selected image or any selected video has a URI. So a video share can choose the URI branch only because an image had a URI, and then call `videoSelectUri.get(0)` on an empty list.

My fix has two parts. I increment each counter only at the point where an item is actually added to a URI list or a file list. I drop `hasUri` and decide the branch from whether that media type's own URI list is non-empty. This ties the count and the branch to the real contents of the lists. The alternative of guarding each `get(0)` would still leave the count and the lists out of step.

Some edge cases remain. If a single tab mixes URI and path items, the URI list wins and the path files are left out of the share. That is better than crashing, but it is not complete. Items whose files are missing now count toward neither total, so they are left out of the share. `noImageSelected` and `noVideoSelected` still change on selection alone, so the "nothing selected" check further on behaves as before. The inner `f.isSelected` checks repeat the outer condition, and I leave them alone.

Tests should cover four cases. Deleting with nothing selected in either tab still posts `PLAY_SUCCESS`. Sharing one selected image whose file is gone does not throw. A video share does not take the URI path when only images have URIs. With two selected images, one missing, the single-file share runs on the survivor.